The log viewer's filter panel re-registers with the server in two places: once when a filter is added and once when one is removed. Each place has its own copy of the same null check and ignored RemoteException. These copies can drift apart. Adding and removing filters should share one path for telling the server, and behaviour should stay as it is.

Today, after adding a filter to lstModel, the add handler checks whether remoteServer is null. If it is, nothing happens, because monitoring has not started and the filter is picked up later. Otherwise it calls remoteServer.addMonitor(this) and swallows any RemoteException. The remove handler, once lstModel.remove(index) succeeds, repeats that same null check, call and ignored exception inline. Registering again is the only way the server learns about a changed filter list, so both handlers must do exactly the same thing.

I'll move that logic into a private registerFilters() method and call it from both handlers. The comments move into the method, so the reason for registering again is written down once. Behaviour stays the same. With a null remoteServer both handlers still do nothing remote. On a RemoteException the list is still kept only locally. Remove still registers only when a valid index was selected. A test should check three things: addMonitor is called exactly once after each add and after each valid remove; nothing happens before a server is connected; and a failing addMonitor throws nothing out of either handler.